The Dornetia purchase controller in the billing package does not line up with the rest of the app. It calls helpers with unclear single-letter names for launching work, logging and product details. It reads the pending invite through members the invitation service does not expose, and it uses invite fields and analytics calls that do not match what those classes provide. It should work against the app's real purchase outcomes, invitation service, analytics and logging. A finished purchase should mark the pending invite as purchased, record analytics, sync the subscriber in the background and record revenue, including the currency symbol.

Today `syncPurchase` casts `stateSource.invitations` to `InvitationService` and reads `dataSource.pendingInvite`. It then calls `updateConversionStatus` with `invite.id` and tracks `senderId` and `inviteCode`. Errors go through `uf.d_2.a.b`. The success branch of the purchase mapping starts the subscriber sync through `l.h` and calls `trackPurchase`. None of this matches the surrounding code. `InvitationService` keeps its state in `invitationRepository`, which I am making non-private so the controller can reach its `store`. The status update is keyed by the invite code, sent as "invite_code". `PurchaseSuccess` now carries `currency` and `currencySymbol`.

So I am pointing the controller at the real pieces. The pending invite comes from `stateSource.target` as `InvitationService`, through `invitationRepository.store`. The status update becomes `updateInviteStatus(status, invite.inviteCode)`, and analytics becomes `track` with the invite's `shareCard` and `channel`. Logging goes through `Timber.e`. The background sync uses `GlobalScope.launch`, so `Purchased` still returns without waiting for `syncSubscriber`, which `UserActionService` now provides. Revenue goes through `trackRevenue(currency, currencySymbol, productId, price)`. I keep the existing short names `G_2` and `q_2` as import aliases for `CoroutineScope` and `ProductDetails` rather than renaming every use site in the file. I still need to check that `g0_2.m` and `stateSource.target` resolve as I expect.

The control flow stays as it is. With no pending invite, the method returns before any call. If the status update throws `UpdateConversionStatusException` (`UpdateStatusCoroutine` throws it when the server reply has status true), it is logged and analytics is skipped. The same exception from analytics is logged and not rethrown. Tests should pin all three paths. They should also check that a `PurchaseSuccess` yields `Purchased`, launches `syncSubscriber` with the user id and passes revenue arguments in the right order.